Several Robolectric test classes (the personal-centre, shopping-cart and order screens, and the game screen) each carry their own copy of a "log the seeded user in" step. The copies have drifted apart. Some clear the current user first, some check that a token came back, and only one saves the phone number the way the login screen does. Each also hard-codes a hashed password string. I want one shared login step that every test uses, so that all of them start from the same logged-in state and fail clearly when login does not work.

Today each test class has its own static login() that builds a ULOGIN body with the seeded phone and a hard-coded hashed password, runs LoginTask, and waits on a done flag through TestApp.waitFor. The copies differ. MyOrderActivityTest and GameActivtiyTest reset Database.USER_MAP to null and then assertTrue on the token. FragmentShoppingCartTest asserts the token but does not reset the map. FragmentPersonalCenterTest does no check at all, but it is the only one that writes "phone_account" into PreferenceHelper. Because of this, a test's outcome can depend on which copy it calls, and a failed login can pass silently in the personal-centre tests.

TestApp already holds what the tests share (the server and the waiting helpers), so the login step belongs there. I'll add a PHONE constant for the seeded user and a single login() that does the union of what the copies do. It clears USER_MAP, runs LoginTask, waits, checks the token, and stores phone_account. I'll hash the password with the app's EncodeUtils.MD5 on the readable "123456" rather than keep an opaque literal. For the check, I'll throw an AssertionError myself instead of calling JUnit's assertTrue, so the helper doesn't need that import. I'll also test USER_MAP for null first, so a failed login gives "not logged in" rather than a NullPointerException. Clearing USER_MAP up front matters because a user left over from an earlier test would otherwise make the check pass on stale data.

Next, every caller switches to TestApp.login(), and the local helpers and their unused imports go. GameActivtiyTest.login() was public, so other test files may call it; I still need to check for such callers and move them over. Afterwards, the existing tests should still pass with the shared helper. The personal-centre tests in particular now also gain the token check.